The home and schedule screens need to be built with more than they get today. The schedule should be able to show a day's sessions either as a list of cards or as a timeline with a row per venue, chosen by a remote config value. The home screen should only react to current-user updates that actually hold a user. Both view models still need to be created by Koin as view models, with their new inputs supplied.

Right now the view-model module registers HomeViewModel and ScheduleViewModel as bean definitions with kind 2, a null qualifier and makeOptions(false). Each is added to the module mappings and flagged with setIsViewModel. Their instances come from HomeViewModelDefinition.INSTANCE and ScheduleViewModelDefinition.INSTANCE. Those lambdas build the view models the old way, so they cannot supply what the reworked view models need. For the schedule that is probably the display mode. For home it is probably a current-user stream filtered down to emissions that have a value.

I plan to point both registrations at new factory objects, HomeViewModelFactory and ScheduleViewModelFactory. I will not stretch the existing definition objects. The core module is moving to the same Factory naming for PrefsHolder, the device id and ImageRequestConfig, so the registrations stay consistent. Everything else about these two entries stays the same: the root scope qualifier, the target class, no qualifier, kind 2, options, the mapping and the view-model flag. ScheduleSessionsViewModel and the other neighbours keep their current definitions.

The main risk is resolution order and qualifiers. If the schedule factory resolves the display mode, the Mode value has to be registered under the named SCHEDULE_DISPLAY_MODE qualifier. Otherwise the lookup fails the first time the view model is created, not when the app starts. I still need to check that the old definition objects have no other callers before I delete them. A test should start the full module set and resolve HomeViewModel and ScheduleViewModel. It should confirm both build as view models, and that a missing display-mode binding is caught there.